The transaction history list pages through bare baskets, so each row has no shop and no items. Each row should show the basket with its shop and its items, wrapped in `TransactionBasketDisplayData`.

The lambdas in `PagingEventContinuation` are also a problem. Their casts name the wrong types for the values they actually receive: datastore state, preferences, indexed values, recomposer state, sharing commands and transactions. Any of them can throw a ClassCastException when it runs.

Each branch should accept its real input and keep its current result, including how it treats null.

`PagingEventContinuation` is one `Function2` class that covers several lambdas, chosen by `$r8$classId`. In `invoke` and `s`, each case casts `obj` or `receiver` to a type: `MessageDestination`, `MigrationHelper`, `NavArgs`, `g2.I_2`, `LifecycleState`, `o5.U_2`, or `Basket` for every id outside 0 to 5. Case 1 calls `migrate` with `StorageKeys.DEFAULT` and a boxed 0, then returns Unit. Case 4 compares against `LifecycleState.ShutDown`, and case 5 against `o5.U_2.START`. The default branch wraps the receiver in `TransactionBasketDisplayData`.

The transaction screen's ViewModel needs to map each paged basket to display data. The basket should be loaded with its shop and items on the IO dispatcher. The natural place for that wrapping is this default branch. But the mapped value is a `Transaction`, not a `Basket`, so the cast would fail at runtime.

Looking at the other cases, the declared types do not match what their callers pass either:
- Case 0 tests a datastore `State` against `Final`.
- Case 1 edits `MutablePreferences`, so the call is `set` with `StorageLocationSetting.key`.
- Case 2 gets an `IndexedValue`.
- Case 4 compares a `Recomposer.State` with `Recomposer.State.ShutDown`.
- Case 5 compares a `SharingCommand` with `SharingCommand.START`.

I'll correct every cast in both `invoke` and `s`, and the imports with them. I'll also declare the interface as `Function2<Object, Object, Object>` so callers can pass it without raw-type warnings.

I could add a separate small class for the ViewModel's mapping. However, the default branch already produces exactly `TransactionBasketDisplayData` from its receiver. A second class would duplicate it. So I'll reuse the existing branch by building `PagingEventContinuation` with id 6, and fix its type.

On the ViewModel side, the cached pager flow splits in two:
- The raw pager flow is mapped page by page with `PagingDataTransforms.map` on an IO executor.
- Each basket is read through `DBUtil.performBlocking` into a `Transaction` carrying its shop and records, then passed to the continuation.

`cachedIn` on the view model scope stays the outermost step, so configuration changes keep the mapped pages. A basket without a `shopId` gets a null shop rather than a lookup. Other callers of these lambda ids probably need a look, to confirm they already pass the corrected types.

The null handling must not drift:
- Case 0 still returns true for a null receiver, because `instanceof` is false for null.
- Case 2 is true only for a non-null value.
- Case 4 is false for null.
- Case 5 treats null as true.
- The default branch passes a null basket through unchanged.

Case 1 must keep returning Unit whatever `s` yields. It still writes 0, and `StorageLocation.INTERNAL` stays an unused local.

Tests should pin down the following:
- Invoking with id 6 and a `Transaction` returns `TransactionBasketDisplayData` holding that same transaction, without a cast error.
- Case 0 gives false for a `Final` state and true otherwise.
- Case 1 leaves `StorageLocationSetting.key` set to 0 in the preferences.
- Case 4 is true only for `ShutDown`.
- Case 5 is false only for `START`.

At the ViewModel level, a paged basket with a shop and items should come out with both filled in.